Several Robolectric test classes each carry their own copies of the same helpers: confirming the latest alert dialog, waiting for the question bank import to record version "1", finding the 科一 study tab, reading the last exam result, reading a TextView. The copies have already drifted, for example waiting 10 idle rounds in one test and 20 in another. The shared steps should behave the same in every test and be maintained in one place.

In the mine-jobs test, after clicking practise_layout, the code calls a private confirmLatestDialog. That method idles, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles again. The test then loops up to 10 times, idling while versionDao().loadVersion("1") is empty. ThreeAbilityTest inlines the same steps with a 20-round bound, and TranscriptTest keeps its own studyTab and text. I plan to move these into the AppTestCase base class. There, confirmLatestDialog, idleUntil (20 rounds at most, taking a BooleanSupplier), studyTab(subject), lastResult and importBank live once. Each test then deletes its private copy and any imports it no longer uses, such as DialogInterface, AlertDialog and ShadowDialog here.

One effect is that the mine-jobs wait rises from 10 rounds to 20. That only lets a slower import finish and never cuts a wait short. I still need to check that the base confirmLatestDialog idles before and after the click the way the private version did, because the practise flow depends on the dialog existing before it is read. The tests should still pass unchanged: the bank must be present (version "1" loaded) before each assertion that follows.